The cover-screen sleep setting mishandles device-admin lock-time limits. When an admin's maximum time-to-lock exactly equals one of the offered choices, that choice is selected, but the stored timeout and the summary keep the old, longer value. When the cap is below every choice, the list is left empty but stays enabled. The stored value and the summary should always reflect the capped choice, and an empty list should be disabled. The cover must never sleep later than the policy allows.

Both fragments, CoverSettingMainFragment and CoverSettingsFragment, trim the entry values to those no larger than the admin's maximum lock time. If the last remaining value equals the cap, they only call setValue on the preference. The timeout kept in settings and the summary text stay at whatever was there before, for example 60 s. So on the next resume the preference is set back from the stored value. Only the fallback branch, the largest allowed value, persists anything. That branch also reads the last element without checking that the list is non-empty, so a cap below every choice would probably fail there. I will persist and update the summary in the equal-to-cap branch, using setScreenSleepTimeout or setCoverScreenSleepTimeout and the summary updaters. I will guard the fallback with a non-empty check. In the resume path, enabling also has to require at least one entry, next to the existing cover-feature and enabled conditions.

In the settings screen tests I want two cases. First, store 60000, set an active admin with a 30000 cap, and launch. The test then checks that four entries remain (5, 10, 15, 30 s), that the value is "30000", that the system setting asus_transcover_screen_sleep now reads 30000, and that the summary says 30 seconds. Second, use a 3000 cap and check that there are zero entries and the preference is disabled.